When a playlist or social-feed page comes back from the channel API at about the moment a newer page is asked for, such as when the user picks another network, the old page can still appear after the reload has started. The list then mixes the stale page with the new one. A page that was read before a reload must never be shown after it. Playlist and feed pages should also reach the screen code on the UI thread. Other answers keep their current behaviour, and the class description should say which answers arrive where.

Today `fetchPlaylist` and the feed fetch each take a number from `++pageRequests` and send the request. When the answer is parsed on OkHttp's thread, they compare `request == pageRequests` and, if the numbers match, call the listener straight away on that thread. New pages are asked for from the UI thread, probably from the fragments. So the check and the increment run on different threads with nothing ordering them. A page can pass the check just before the user picks another network. Its result then travels on to the screen, probably through the listener's own hop to the UI thread, which still needs a look, and it lands after the reload has begun.

I want the staleness check to happen on the thread where `pageRequests` is bumped. Then "no later page has been asked for" has one clear meaning. I'll parse off the UI thread as now, capture the finished playlist or list, and post a small runnable to the main looper that checks the request number there and only then calls the listener. Locking or making the counter volatile would not help. The window would just move to the gap between the check and the moment the UI actually uses the data. Putting the check and the delivery together on the UI thread removes that gap.

A shared helper keeps both page kinds alike. The class comment and the `fetchPlaylist` comment should say that pages, unlike the other answers, arrive on the UI thread. Video details and the other calls stay on OkHttp's thread. Parsing still happens before the post, so a bad JSON page is handled as before and never reaches the queue. One edge case still needs a look. If the listener is set to null between parsing and the posted run, the fetcher should still hand on nothing, and that depends on where the null check sits.

The feed test should hold the server lock while requesting the last, empty page. It should then release the lock and give the answer time to be parsed and come back, before the screen could show it. Only after that should it switch to another network. The test then asserts that the twitter feed's pages load and the earlier "all" page does not show up after the switch.